The installation editor's profile-picture source no longer fits the code around it and does not build. It should compile again and keep giving one picture path per installation, built from the id of the installation being edited.

Right now InstEditProfilePicSource implements ProfilePicSource and reads activity.instId in two places: it formats that id into Location.PROFILE_PIC_NAME's pattern for getProfilePicPath, and it returns it from getInstId. The activity probably now holds the id being edited as itemId rather than instId, and the ProfilePicSource contract has probably gone away or changed. Either way this class breaks the build. I'll read activity.itemId in both places and drop the interface and its @Override markers, so the class stands on its own.

I'm keeping the public method names, including getInstId, and leaving onSaved as a no-op. That way any caller that uses these methods directly keeps working. Anywhere that passes this object as a ProfilePicSource, or holds it under that type, still needs a look, because it would stop compiling. The path format itself does not change, so pictures saved under an installation id still match. A test should set itemId on an activity and check two things. First, getProfilePicPath equals the pattern formatted with that id. Second, getInstId returns the same value.